The edit task screen no longer builds. The shared activity base that its type spinner adapter and page callback rely on has moved to a different package. The order form layout it binds to has also renamed its views: the type selector, the amount field, the unit/counter label, the header and the submit button. Until the screen follows both moves, the planner cannot create, edit or delete tasks. It should work as it does today: the same validation messages, the same type selection, the same character counter and the same save and delete behavior, against the renamed views and the relocated base.

This fragment fills an order form for a plan item. It builds a type spinner from a prompt plus the tag list. `fillForm` selects the tag whose content matches the item's `dashType` and falls back to position 1 when nothing matches. It keeps a "date | N字" counter in sync with the amount field through a TextWatcher. On save it checks the remark, the amount and the type selection, then builds a `PlanItem`, storing "all" for position 1 and the tag text for later positions. Its header carries a delete action that marks the item with type 2 and updates the row. Every view is reached through `OrderFormBinding`, and the spinner adapter takes `callback!!` as its activity.

Two things outside this file break it. First, the activity base it imports as `app.activity.BaseActivity` now lives at `base.BaseActivity`. `BasePageFragment` now types `activityCallback` with that class and exposes it as `callback` (and `mCallback`). The old import leaves `TypeSpinnerAdapter(callback!!, list)` and the toast calls working against a type the fragment no longer receives. Second, the order form layout renamed its ids, so the generated binding properties changed. `typeSpinner` becomes `ccallTypeSelect`, `amountInput` becomes `distAmtInput`, `unitText` becomes `distUnitText`, `header` becomes `ccallHeader` and `confirmButton` becomes `ccallSubmitBtn`. The names are unclear as descriptions, but they are what the binding now generates, so I use them as they are.

I could keep the old names, either through view lookups by id or by extension properties that alias the binding fields. That would add a second naming layer over the one the generated binding provides, and it would hide the mismatch rather than resolve it. The layout is shared under the binding, so following the generated names directly is the least surprising approach. It also keeps compile-time checking. For the base class, the right move is to change the import; I should not keep a copy of the old class alive, because `BasePageFragment` already hands out the new type.

The job is purely renaming, so the logic must not drift. The selection offset stays as is: the spinner list is prompt first, then the rest, with position 1 meaning "all". The `tagList[selectedItemPosition - 1].tagAlong` lookup also stays the same. So does the order in which the TextWatcher is registered before `fillForm`, which is what makes the counter reflect the prefilled content. The fallback to position 1 when no tag matches stays as well, and so do the validation order and the toast strings. Any questions about how position 1 maps to tagList[0] belong to separate work, not to a rename. I also need to make sure no reference to the old binding names survives, including the one inside the `afterTextChanged` string template, which is easy to miss.

Other pages probably need the same treatment. Anything importing the old activity base, or binding the renamed form views, has to move too; a project-wide search for `app.activity.BaseActivity` and for the old binding property names will tell me where. `TypeSpinnerAdapter` and `TypeSpinner` also need a look, to confirm they accept the relocated base class. The `AddTypeFragment` now passes empty strings instead of null for `tagAlong`. That does not change this file's read of `tagAlong`, but it means tags created there no longer carry null.

A test should open the page with a plan item and a tag list under the "date" key. It should check that the remark, amount and type are prefilled, and that the counter shows the content's length. It should then exercise each empty-field toast, save with position 1 and with a specific tag and check the stored type, and confirm that the header's delete button and the submit button respond.